The goods list fragment no longer compiles. Its three error callbacks call handlerRequestError with a named argument that the helper's current signature apparently does not accept. The screen should build again and keep showing request errors and stopping the refresh layout as before.

In GoodsListFragment, the error branches of parseState for the goods list, category and third observers all call handlerRequestError(refresh_layout, error = it). The compiler rejects the named argument. Most likely the helper's second parameter is no longer called `error`, or the helper is overloaded in a way that makes the name unusable. I still need to check the helper's declaration to confirm which it is. Alongside this, OnRecyclerItemClickListener's callbacks are becoming nullable, which suggests a general pass to fix Kotlin signature mismatches.

The smallest fix is to pass the error positionally. That keeps each call tied to the same second parameter without depending on what it is called. I could rename the parameter back to `error`, but that would touch a shared helper other callers may rely on. I also need to confirm that the second positional parameter really takes the error type, so that `it` lands in the intended slot. A clean compile is the main check. A manual failed request on each of the three observers should still show the error and end the refresh.